The payment-options list on the payment presenter is cleared and refilled in place whenever a new options response is parsed. If the amount dialog opens while that parse is in progress, it can see a half-filled or empty list, pick the wrong preselected index, or fail while iterating. Anyone opening "Select Payment Amount" during a refresh can hit this. After a refresh, the presenter should always show either the previous complete set of options or the new complete set, never a partial one. The dialog's index lookup and the list it displays should come from the same set.

Right now the parsing method calls paymentOptions.clear() and then adds one PaymentOption for each JSON object element in the array. Anything that reads the field in the middle of that loop sees the list in a transitional state. onAmountClick reads paymentOptions twice. It reads it once to find the index whose getOptionIndex matches the selected payment method, ignoring case, using size() and get(i). It reads it again when it builds the AmountDialogFactory. If a parse runs between or during those reads, the index can point into a different list than the one the dialog gets. get(i) can also be called on a list that has been cleared under it.

The fix is to stop mutating the shared list. I'll build a local ArrayList during parsing and assign it to paymentOptions in a single step at the end. I'll mark the field volatile so the new reference is visible to other threads. In onAmountClick I'll read the field once into a local variable and use that variable for both the loop and the dialog factory, so each click works on one consistent snapshot. Two other approaches are available. I could wrap access in synchronized blocks, but every reader would then have to take the lock. I could use a concurrent list, but that does not help, because clear-then-add still exposes an empty list between the two steps. Replacing the reference means readers never need to lock. Other places in the class that read paymentOptions more than once still need a look, so the same local-snapshot habit can be applied there. Nothing can keep a reference and expect it to change in place anymore.

For edge cases: if the array has no JSON objects, the field now becomes a new empty list. That matches the old behaviour after clear(). The method's true/false result should still depend only on whether at least one object was found. A test should check that a reference captured before a reparse still holds its old contents afterwards. It should also check that onAmountClick passes the dialog the same list it used to compute the index, with -1 when nothing matches.